The anime favorite callbacks still use the older watchlist item type for the anime they add or remove. Other code already expects the shared media entry type. Move these paths to that one type, so add, remove and display stay consistent and nothing mismatches.

In v_2, case 5 casts the captured object `e` to `WatchlistItem` and passes `anime.getId()` to `favoriteDao.delete`. Matching callbacks in other classes also cast to `WatchlistItem`. In t_2, case 12 inserts the anime as JSON. In s, case 9 reads the anime in an adapter holder. AnimeDetailsActivity has a `watchlistEntry` field that DualClickListener reads. The object these callbacks receive is moving to `media.MediaEntry`. So the old casts would probably throw ClassCastException, or would keep two parallel types in use.

Keeping both types and converting between them at each site is possible, but it only duplicates state. So I am switching every cast and import to `MediaEntry`. I am dropping `watchlistEntry` from the activity, and the listener reads `mediaEntry` instead. Its `getId()` stays a string that `Integer.parseInt` parses, and it can still throw on non-numeric ids. A test should pin that adding an anime and then deleting it by the same `getId()` round-trips through favoriteDao.